The proxy class under ring.adapter.jetty, which extends AbstractHandler, casts its function map to IPersistentCollection inside __updateClojureFnMappings. It also imports that type only for this cast. The cast is not needed. It adds noise and is out of line with the cleanup in sibling proxy classes. I want the method to read plainly, with the same behaviour.

Today __updateClojureFnMappings takes __clojureFnMap and casts it to IPersistentCollection. It calls cons with the incoming map, then casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and IPersistentMap extends IPersistentCollection by way of Associative, so cons is reachable with no cast. The inner cast is redundant. The outer cast to IPersistentMap is still needed, because cons is declared to return IPersistentCollection. Once the inner cast is gone, IPersistentCollection has no other use in this class as far as I can tell, so its import should go too. I should confirm this before removing it so the class still compiles.

Runtime behaviour is unchanged. The same cons call runs on the same object and gives the same result. The same cleanup applies to the clj_http proxy classes that do the same thing. A test should check that updating the mappings still merges the new entries and that __getClojureFnMappings returns the merged map.